The course info screen's onActivityResult decides what to do from bare numbers. It uses 10000 for the order screen, 123 for the face liveness check, 102 for "restart the section", and 9003/9004 for the chapter test outcome. These values have to match what the launching and returning screens use, and nothing ties them together. If one side changes a value, the handler quietly stops reacting. The request and result codes should come from the screens that own them, so the two sides cannot drift apart and the handler reads clearly.

In TaoCourseInfoActivity, onActivityResult switches on literal request codes. On 10000, a result of 176 pauses video_view and calls getCourseInfo. On 123, the face liveness branch treats a result of 102 as "clear progress and play again". On 9002 it reads the "TEST_RESULT" extra, defaulting to 9004: 9003 plays the next video and 9004 replays. Each of these numbers duplicates a value defined where the other screen is launched or where it sets its result. That is the weakness: the link between the two sides is only a coincidence of literals.

I want to reference the owning constants rather than add a local companion object here, because local constants would be just another copy to keep in sync. So I import Payment and use Payment.REQUEST_ORDER, which is probably the code the order flow is started with. For the face check I use FaceLinvenessConfig.FACE_LIVENESS_REQUEST_CODE and BdFaceLivenessActivity.RESULT_RESTART_SECTION. For the test I use WebActivity.TEST_PASSED and TEST_AGAIN, and TEST_AGAIN also becomes the getIntExtra default. Before switching, I still need to confirm that each constant exists and holds the same value as the literal it replaces. If any differ, this stops being a pure rename and behaviour changes. The "FaceLinvenessConfig" spelling is odd, but it is the existing name and I reference it as is.

Some codes stay literal: 9002, the 176 result code, and any others further down that have no obvious owning constant yet. The comments that quote 102 and 10000 still name those numbers, so they should be checked against the constants. There is no new logic, so a test should only pin down that each branch still fires for its code. That means a face result equal to RESULT_RESTART_SECTION calls clearProcessPlayAgain, TEST_PASSED calls playNextVideo, and a missing TEST_RESULT extra falls back to replaying.